The playlist manager has three loading and expansion bugs. A loader that fails without throwing leaves the status at LOADING, so callers can't tell it apart from a cancelled load. After a cancelled expansion the code keeps running as if expansion happened. The audio service is told about the unexpanded playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop cleanly, and the service should get the expanded playlist.

In loadPlaylist, when the loader produces no playlist, nothing records why. Only exceptions such as FileNotFoundException set a status, so a silent failure and a cancellation both leave the status at LOADING. The loader already exposes hasFailed(), so I can tell the two apart. When there is no result and hasFailed() is true, I set ERROR_LOADING. A cancelled load still stays LOADING, and the javadoc has to say so. I check failure there instead of checking cancellation elsewhere, because cancellation is already the default outcome and failure is what needs its own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Whatever follows the if/else still runs and could overwrite that status or act on a playlist that was never expanded, so the branch returns right away. Further down, once expandedPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded is handed localPlaylist. That is the wrong object, so I pass expandedPlaylist. Tests should cover three cases. A failing loader gives ERROR_LOADING and a null return, while a cancelled one leaves LOADING. Cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. The service receives the expanded instance.